The HyAdx native ad delegate ignores the ids that come with each ad config. It initializes the SDK and loads the ad with fixed placeholder ids instead. Real HyAdx native placements therefore never load with the configured media and placement. The native delegate should use the configured app id and code id, the same way the other networks do.

Right now the native delegate reads sdkAppId from adInfo.getAi() and codeId from adInfo.getAdpi(). It checks that both are non-empty and calls handleAdReqError() if either is missing. After that it throws them away. HyAdxManager.init gets a literal "YOUR_HYADX_MEDIA_ID", and HyAdXOpenImageAd gets "YOUR_HYADX_NATIVE_AD_ID". The comment even admits the ad is built from fixed ids. The fix is to pass sdkAppId to init and codeId to the image ad constructor. I keep the empty-id guard, since it now protects values that are actually used, and I trim the comment to say only that both must be non-empty. The 16:9 sizing and the remaining constructor arguments stay as they are.

The HyAdx splash delegate has the same placeholder problem, and I fix it the same way. The TTMed banner and fullscreen delegates pass mPosId where the app id belongs, so they should pass ai instead. A test should check that the HyAdx SDK receives the configured app id and placement id. It should also check that empty ids still go to the error path.